The login view still reaches session state through SdkSession, while the rest of the SDK's account and speed code now works against AuthState. Clearing a saved account from the account popup and gating login on the agreement checkbox should go through the same state holder and dialog helper as the other screens. Otherwise login state is read and written in two places.

Today LoginView imports SdkSession. When the user deletes the saved account that matches the current account from the dropdown popup, it calls SdkSession.setAccount(""), setToken("") and setLoggedIn(false), then clears both inputs and dismisses the popup. On submit, if the agreement box isn't selected, it calls LoadingDialog.showThen with a new AgreementPrompt. Login callbacks such as LoginCallback2 are moving to AuthState.setLoginType, so leaving this view on SdkSession would split session state across two classes. The fix is a rename of the target, not new behaviour: I swap the import to AuthState and call the same three setters in the same order.

The agreement branch changes only in naming. The prompt goes through LoadingDialog.showAgreementPrompt so the call says what it does. I still need to confirm that the method exists in LoadingDialog with the same argument type, and that AuthState exposes static setAccount, setToken and setLoggedIn with matching signatures. Any remaining SdkSession references elsewhere probably need the same treatment. A test should check that deleting the active saved account leaves AuthState logged out with an empty account and token, and that submitting without agreement shows the prompt instead of calling AccountApi.login.